The Me tab's profile fragment does not behave. The order badges stay wrong: pending pay, ship, receive, comment and cancel counts never appear, and empty ones are not hidden. Avatar upload progress and nickname changes never reach the screen. Tapping the name or the interest-group row does not reliably choose between the user's own screen and login. The fragment also calls view helpers and Glide through single-letter methods whose meaning is unclear. Wanted: live badges, progress text and name, correct login-gated navigation, and readable calls, because this tab is where members track their orders.

The fragment already declares handlers for the events it cares about. There is one onEventMainThread for NicknameChangedEvent, one for OrderCountEvent, and an upload progress handler that switches on cases 1 to 5. As far as this class goes, though, nothing registers it with EventBus, and EventBus is not even imported. So those handlers probably never run. That alone explains the stale badges, the missing upload percentage and the nickname that never refreshes.

I will register with EventBus.getDefault() at the end of onCreateView, after updateUserName, bindClickListeners and setupOrderArrowDrawable have run. I will unregister in a new onDestroyView override before calling super. I tie this to the view lifecycle, not to onStart and onStop, because every handler writes through query, which wraps rootView. Events must stop exactly when that view goes away. The fragment is a kept tab in a ViewPager, so it should keep updating while the user is on another tab. Pairing the calls this way also means that if the view is rebuilt, onCreateView registers again only after onDestroyView has unregistered, so there is no double registration. The other SettingFragment, in a different package, gets the same pairing, so the two stay consistent.

The second problem is that every query call uses unclear single-letter methods like a, f and d, and the Glide chain uses b. I am fairly sure these do not line up with the readable API the rest of the code uses, such as text(...) in the sibling fragment. I will rewrite each call by what it plainly does in context. Selecting a view becomes id, setting text becomes text, the 12-or-14 float becomes textSize, loading a URL into the icon becomes image, and showing or hiding becomes visible or gone. The Glide call that takes R.drawable.icon_default becomes placeholder.

The behaviour must stay the same. A badge appears only when its count is greater than 0, otherwise it is gone. Counts above 9 use 12sp, and anything from 1 to 9 uses 14sp. Case 2 shows the progress view, case 3 writes the raw number plus "%", case 4 hides it, and case 5 writes "上传失败". A blank nickname still shows "登录".

The third problem is navigation. openActivityByCondition currently gets a raw user id for the name click and a raw member id for the interest-group row. The intent is a yes or no choice between the target screen and LoginActivity. I will pass StringUtils.isNotBlank of the id, so an empty string and null both count as signed out. I still need to confirm that NavigationHelper.openActivityByCondition's signature takes that boolean, and update any other callers that still pass strings.

For tests, a Robolectric run should sign in the seed member and open LaborMainActivity on the Me page. It should wait for the ship badge to become visible, then check that the pay, ship and comment badges read 1, 2 and 1, that the receive badge is gone, and that the name view shows the session nickname. Clicking the name should start UserInfomationSettingActivity, and menu row 1 should start UserStoryListActivity. The home activity should be destroyed after each test so the kept tab fragments unregister cleanly before the next test.